The settings screen still calls the dialog fragment through opaque method names (E1, O1). It also reads devices from a tool repository, while the rest of the app now gets them from the device manager's toolbox. Callers should use the standard fragment calls and the toolbox device map, so the settings flow compiles and behaves like the other screens after the move.

Right now, once settings are saved, the settings-changed dialog's listener calls f.E1() in onFragmentOpened, and the dialog is opened with dialog.O1(getSupportFragmentManager(), "TAG_SETTINGS_CHANGED"). These names are unclear, but from where they are used they are dismiss and show. updateCalibrationDates gets its map from getToolRepository().getRecords(). Other code, such as the wrench-name helper and the main activity, now gets its devices from getDeviceManager().getToolbox(). So this file is probably the last one still on the old accessor, and it is likely to stop compiling once that accessor is gone.

I am switching to dismiss() and show(manager, tag) and keeping the same tag. I am using getToolbox().getDevices(), which returns the same Map<String, DeviceRecord<ToolSettings>> type, so the loop over keys does not change. I also need to check that the toolbox holds the same set of records the repository did. If it held fewer, some tools would miss the calibration-date update. A test should save settings and then check that RESULT_OK is set, that the dialog is dismissed, and that every toolbox device gets its calibration date updated.